The client-side test jobs cannot drive the mod's screens. Their client tick only posts the start and end tick events, so keybinds are never handled, open screens never update, and anything that waits on the game's own tick stalls. As a result, several screens have no coverage. I want jobs that check four things: the upgrades screen lists the held upgrades and can disable one on the server; the imitation screen lists each block property exactly once; a music-pack download with no pack.mcmeta ends in failure; and a ship rider can pick the overworld on the map.

Right now `clientTick` in ClientJobs posts a `TickEvent.ClientTickEvent` for `Phase.START` and then one for `Phase.END` on `MinecraftForge.EVENT_BUS`. That runs whatever mod handlers listen for client ticks, and that was enough for the existing visor job. But it skips everything Minecraft does inside its own tick. Pressed keybinds are not turned into actions, the current screen's `updateScreen` never runs, and queued client work is never drained. A screen opened from a key therefore never appears, and a screen that polls its state never moves forward.

The fix I want is for `clientTick` to call the game's real tick, `Minecraft.func_71407_l()`. Forge fires the client tick events from inside that method anyway, so the existing visor job should still see its handlers run. Posting the events by hand as well would double them, so the explicit posts go, along with the `MinecraftForge` and `TickEvent` imports. I could have kept the event posts and called the screen and key handling by hand, but that would rebuild pieces of the real tick and drift from it. The one thing to check is that the real tick behaves with the host's world and player already loaded, which the existing jobs probably guarantee.

The upgrades job gives the player the wave beam, missiles and a missile expansion. It presses the upgrades key with `KeyBinding.func_74507_a`, ticks once, and casts the current screen. It then walks the pane's elements: each `FloatingText` starts a row, and each `Button` label is appended in brackets to the row before it. It finds the wave beam's disable button from that row text and clicks it. The click point is the pane origin plus the button offset plus one pixel, corrected for the pane's scroll. After a server tick it records the server's enabled state before and after the click. The test should pin four things: the category headings appear; the wave beam row shows both disable and remove; the missile expansion shows only remove, since it can't be disabled; and the last row reads "true false".

The imitation job first unmorphs the player through `MorphPacket(false)`, so the hand renders unmorphed. It then puts a crumbling block that imitates the dark portal into the off hand. It does this on both the server player and the client player, because the game keeps held items in step and the screen probably reads the client's copy. It uses the item and collects the text rows of the props pane. The test expects "is_light", "is_active" and "axis" once each, which guards against properties being listed twice.

The pack download job writes a packs.xml index pointing at an empty zip, which has no pack.mcmeta. The download cache lives in the user's documents folder, so the job points `user.home` and the config's `bgmPacksUrl` at the temp folder. It opens the download screen over a fresh options screen and ticks until the screen hands back or ten seconds pass. It sleeps a millisecond between ticks, since the download runs off-thread. It restores both settings, closes the screen, and returns the state name, which the test expects to be "FAILED". Each job closes its screen at the end so the next job starts clean.

The join side needs the same real ticking for the ship map. The rider uses a ship in another world and clicks the milky way twice, then the overworld twice, with client ticks in between. The test expects a GuiShip screen, then dimension 0, with the server player still riding an EntityMetroidShip.